On the song select screen, scrolling to the bottom of a tab's list never loads more songs. Each tab shows only its first page of results. Reaching the end of a tab's list should fetch that tab's next page, so users can browse the whole catalogue.

Right now the pager body reads `viewState.resultsCache.resultsFor(tab)` for each tab and hands `listStates.get(tab)` plus the cached songs to `SongSelectList`. Nothing watches the list position, so `HooksSongSelectEvent.OnEndOfListReached` is probably never dispatched. I'll attach the shared `LoadMoreEffect` to each page's own list state and dispatch `OnEndOfListReached(tab)`. I'm keying it by the page's tab and not by the current page, the same way the cache is indexed. That way a neighbouring page that is visible mid-swipe asks for its own next page, and the request never goes to the wrong tab. Using the existing component keeps the end-of-list threshold logic in one place instead of writing a new `snapshotFlow` here.

I still need to check how `LoadMoreEffect` handles repeated triggers. If it fires on every recomposition while the list sits at its end, the view model must ignore a request while one is already in flight, or once there are no more results. A test should scroll one tab to its end and check that exactly one `OnEndOfListReached` goes out for that tab and none for the other tabs.